The event calendar and list in EventFragment fall out of step with what the server holds. Several cases show it. Deleting events from the list can also drop rows that were only marked, not sent. The loading dialog stays up after a failed delete request. The calendar keeps stale event-day markers layered on top of new ones. After some actions, and after confirming a date in the picker, the list does not reload. On-screen events and day markers should match the server after every delete, date change and refresh. Failures should never leave the screen stuck behind a spinner.

At present `deleteFiles` runs its work through `ThreadPoolUtils.execute`, so the `adapter` is read and its rows changed off the main thread. The view could also be touched from there before message 102 redraws it. In the delete-success path, every row whose `getDeleteState()` is 1 is removed. That takes out rows the user marked after the request went out, or rows that were never in `deleteList`, so the list can disagree with the server. The `error` callback of that request shows a snackbar but never calls `LoadingDialog.dismissDialog()`, so a failed delete leaves the dialog up.

On the calendar, message 100 adds a new `EventDecorator` for the event-day set each time and never clears the old ones. Decorators pile up, and a day whose events are gone keeps its dot. The date picker's `onOptionsSelect` leaves `isSubmit` as whatever the wheel-correction logic last set. When a correction cleared it, the confirm moves the calendar but does not reload the list. There is also a completion callback, next to a try/catch, that finishes without calling `loadData()`, so the view stays stale afterwards.

I move `deleteFiles` onto `eventHandler.post` so its adapter changes run on the main thread. A lock is the other option the code invites, but it adds complexity for a small list, and the redraw has to happen on the main thread anyway. The success filter narrows to rows that are marked and whose `getEventId()` is in `deleteList`. It still walks backwards so indices stay valid. Message 100 calls `removeDecorators()` before adding the fresh decorator. That assumes no other decorator on this view needs to survive, which I should check. The picker confirm sets `isSubmit = true` on its own, so a confirm always reloads. The comment about cleared `isSubmit` now has to say the list reloads for the corrected day. The delete error path dismisses the loading dialog, and the callback gets a trailing `loadData()`.

Tests should cover these cases. Marking row A, starting a delete for A, then marking B: only A disappears. A failed delete hides the loading dialog. Reloading event days twice leaves one set of markers, and removed days lose their dot. Confirming a picker date that needs correcting, such as the 31st in a 30-day month, still refreshes the list. A malformed JSON array passed to `deleteFiles` still triggers the message 102 redraw.